The refill view model cannot build an updated copay state when it needs to post a screen event, such as dismiss, force upgrade, close or back, or toggle loading. The `CopayViewState` helper has no copy form. Callers need `copy(screenEvent = …)`, and loading too, while every other field is kept. The factory's parameter names `isBiosimilar` and `isQuestionnaireAvailable` should also be renamed to `biosimilar` and `questionnaireAvailable`.

Right now this file offers only the `CopayViewState(...)` factory. It takes `isLoading`, `isBiosimilar`, `patientId`, `medication`, `isQuestionnaireAvailable` and the item, strength, substitution and prescriber fields, and passes them in order to the constructor. A trailing comment notes that there is no copy form. The error handlers in `PrescriptionRefillViewModel` call `it.copy(screenEvent = OneTimeEvent(...))` inside `state.update`. That needs an importable `copy` extension from this package, and the view model will import `app.refill.state.copy`. I'm also renaming the two boolean factory parameters to `biosimilar` and `questionnaireAvailable`. Any caller that passes them by name probably needs a look.

I'll expose only the fields callers actually change, `loading` and `screenEvent`, rather than mirroring all twelve fields. Both default to the receiver's current values. The extension delegates to the class's unusually named `copy$default` with mask 2046. That mask sets bits 1 through 10, so only position 0 (loading) and position 11 (screenEvent) come from the arguments. The false and null placeholders for the other slots are ignored, and the receiver's values are kept. A test should check that `copy(screenEvent = x)` changes only `screenEvent` and is otherwise equal to the original. It should also check that `copy(loading = true)` flips only `isLoading`.